The newspaper pages (the paper screen and the paper fragments) keep showing an old copy after the page has been updated on the server. The web view serves any cached copy, even an expired one, before it goes to the network, so readers see a new edition only once the cache entry is gone. The paper should show its latest version while still using cached copies that are valid. If a load fails, the existing retry panel should appear and reload the page.

SZBActivity, SZBFragment and TYPaperFragment all set up their WebView the same way: app cache enabled, a private cache path, and `setCacheMode(WebSettings.LOAD_CACHE_ELSE_NETWORK)`. The activity's own comment says what goes wrong. That mode returns whatever copy is in the cache, expired or not, and goes to the network only when nothing is cached. Once the paper URL has been loaded, later changes to that page appear only once its cache entry is gone. The fix is to switch all three to `WebSettings.LOAD_DEFAULT`. That mode follows the response's cache headers, so a valid copy is still reused and an expired one is fetched again. I also want to replace the old comment so it describes the new behaviour.

I am not going with `LOAD_NO_CACHE` or clearing the cache on every open. Either would throw away caching that is still valid, and the app cache setup next to it suggests caching is wanted. One side effect matters: with `LOAD_DEFAULT` a device that is offline with an expired entry probably gets a load error instead of the stale page. Failure handling therefore counts for more than before. The `load_framelayout_detail` panel has to become visible after `onReceivedError` followed by `onPageFinished`, and clicking it has to load the paper URL again. SZBFragmentNew is part of the same fragment test, so its cache setting still needs a look to make sure it ends up on `LOAD_DEFAULT` as well.

In the tests, the existing activity load test should also assert that the cache mode is `LOAD_DEFAULT`, and the fragment loop should check the same thing for each fragment class. A new activity test drives the `WebViewClient` from the shadow: it reports an error, then finishes the page, and checks that the panel is visible. It then loads `about:blank` so the last loaded URL changes, clicks the panel, and checks that the last loaded URL is `paperUrl()` again, which proves the retry really reloads.